The oxygen scan screen no longer builds against the current helper classes it uses. These are the base activity's loading indicator, the generated intent builders of the device screens, the recent-device dialog's text and button fields, and the two storage-permission callbacks. The connection status callback also appears never to be created, so the Bluetooth managers are probably handed nothing when a connection starts. The screen should build again, show and hide its "connecting" indicator, open each device screen with the right "from" and monitor flags, and wire the recent-device dialog's confirm button. Scanning and connecting to oximeters and the other devices depends on this.

The activity calls showStatus when a connection starts while the activity is RESUMED. It calls stopConnecting in every teardown path: the finally blocks after unregistering the receiver, onDestroy, onStop, handleScanTimeout, and the disconnect runnable. The base activity's indicator API now uses showLoading and dismissLoading, so I rename these calls and leave their order unchanged. The finally blocks still dismiss the indicator, then stop the scan, then clear mScanning. onDestroy still dismisses before it clears the handler's pending callbacks.

The device hand-offs use builder methods that have since changed names. MainActivity_'s builder takes withFrom instead of from, at all three call sites, one with 0 and two with 1. The two "monitor" builders no longer share one method name. ZenleRenMainActivity_ exposes setMonitor and VallaDorMainActivity_ exposes isMonitor. I have to match each builder exactly and must not unify them, because a wrong guess just fails to compile. I should confirm these names in the generated builders. The true and false values stay the same: false on the path that opens a device from saved names, true on the live-connect paths, where the withFrom(1) hand-offs also put isMonitor true into the extras directly.

The two storage-permission requests have their callbacks the wrong way round for the current constructors. The request made while checking MANAGE_EXTERNAL_STORAGE before scanning passes only the activity, which matches OxygenStoragePermissionCallback. The request in the save-and-open path passes the activity and 0, which matches ScanPermissionCallback. I swap them so each call matches the constructor it needs. I still need to check that each callback's granted branch does what that call site expects: continuing the scan in one case and saving then opening the device in the other. A swap that only compiles and then runs the wrong continuation would be worse than the build error.

BleDeviceDialog now names its message view contentText and its confirm button downButton. The prompt text about the previously used device and the two listeners are otherwise untouched. The cancel button keeps OxygenScanClearClickListener and the confirm button keeps OxygenScanDialogClickListener. The listeners are still reattached each time the text is rebuilt, as the existing comment says.

The quieter problem is mCallBack. When a connection starts while the activity is resumed, it is assigned to mBTManager.statusListener and to mOximenterBTManager.callback. The setup block where the managers and mRecentUseDialog are created does not assign it, so it is probably null at that point, and connection events would be lost. I create a BluetoothConnectListener around the activity right after the dialog in that setup block, so it exists before any connect attempt. An inner anonymous class would work, but the activity already routes several of its other listeners through small classes in app.oxygen.listener, so I follow that pattern. Whether BluetoothConnectListener implements both the status-listener and callback types the two managers expect still needs a look.

A test should first pin down that the activity compiles. Beyond that, an instrumented test should check several behaviours. Starting a connect while resumed shows the loading indicator. onStop and a scan timeout dismiss it. Both managers receive a non-null callback. Tapping the recent-device dialog's confirm button reaches OxygenScanDialogClickListener. The intents for model codes 1, 6 and 9 carry the expected from value and monitor flag on both the saved-device path and the live-connect path.